Ad consent is handled wrongly on the ad screens. Before the user has made any choice, AdLoadingActivity and ProgressAdActivity request personalized ads. They should request non-personalized ads until consent is given. Also, when the user changes consent from one of these screens, the screen keeps using the setting it read at creation for every later request, including interstitials and banners loaded after returning to it. Ads requested after a choice should follow that choice right away, on the same screen. This matters because the stored consent should decide what is actually requested.

Both screens store the negation of the user's choice: true means non-personalized. In onCreate, AdLoadingActivity reads PERSONALIZED_ADS_KEY with a default of false into a local it calls personalizedAds, and sets nonPersonalizedAds to false when that is true. ProgressAdActivity does the same with CONSENT_KEY. The load methods then send a plain request when nonPersonalizedAds is true and add the npa extra otherwise. The two inversions cancel out for a stored value, so a saved choice is honoured. With nothing saved, though, the false default ends up as a plain request, which means personalized ads. The field name also says the opposite of what it holds, and that makes this hard to see.

My plan is to make nonPersonalizedAds mean what it says. onCreate will read the key with a default of true and negate it. The banner and interstitial loaders will send a plain request only when nonPersonalizedAds is false. For a saved choice the outcome does not change: stored true still gives npa "1", and stored false still gives a plain request. The only outcome that changes is the empty-preferences case, which now becomes non-personalized. I considered flipping just the default and leaving the inverted branches alone. I rejected that because the next reader would trip over the mismatch again.

For the second problem, the save methods (savePersonalizedAdsChoice and setPersonalizedAds) will also assign nonPersonalizedAds, not only write the preference. Ads already requested keep the setting they were requested with, and I will not re-request the current banner just because consent changed. Requests made after the choice, such as the next interstitial and the ads loaded when the user comes back to the screen, will then follow the new value. The comments in onCreate and in the consent form callback currently say a change only applies the next time the activity is created. I will rewrite them. ShaderIntroActivity writes the same file and key. I still need to check that its reading and default agree with the new behaviour, since the test walks from it into the ad screens.

The test has to change too, because it currently pins the old behaviour. It asserts that the first AdLoadingActivity banner has no extras, and that a screen keeps npa "1" after the user chooses personalized on it. The new test should first check that every screen in ChainTest.AD_SCREENS, launched with nothing stored, requests npa "1". Next, it chooses personalized in the intro screen and confirms that a newly built AdLoadingActivity gets a plain request.

After that, the test switches to non-personalized on that same AdLoadingActivity instance. It presses Continue, pauses and resumes the activity, and idles the main looper. Each of these two screens is built as an ActivityController so the test can pause and resume that same instance, which is what drives the next load on return, probably from the interstitial flow or onResume. The banner there should now carry npa "1". The same round trip on ProgressAdActivity, this time switching back to personalized, should end with no extras. I will put the Continue-and-return steps in a small helper, because both screens need them.